The scheduled page-cache cleanup still reports its failures to our own app-level exception tracker, while the SDK already has a crash shield for this purpose. Because of this, a failure in PageCacheCleaner is recorded in a different place from the one the rest of the instrumented code checks, and crash state is split between two systems. The cleanup task should record failures in, and check, the SDK's shared CrashShieldHandler. Everything else about its behaviour should stay the same: when it stops early, and when the scheduled flag is cleared.

Today ScheduledCleanupTask asks ExceptionTracker.isTracked(PageCacheCleaner.class) before doing anything. If the class is already flagged, it returns at once and leaves the scheduled flag set. It asks the same question again for each entry, so a failure during one entry's collectPending makes every later entry skip collection and go straight to flush. Throwables are reported with ExceptionTracker.track in three places: around collectPending, in the outer catch that returns, and around the final scheduled.set(false).

I am moving this file onto CrashShieldHandler. Each check becomes isObjectCrashing(PageCacheCleaner.class), and each report becomes handleThrowable. The argument order is the trap here: the old track call takes the class first, while handleThrowable takes the throwable first and the object second. I have to swap them at every call site, not just rename the method. I am keeping the control flow exactly as it is. That means the early return still leaves scheduled set, the per-entry recheck stays, and the path that clears scheduled and rethrows is untouched. Only the tracker changes.

The same switch is happening in the event filter, the restrictive rules and the analytics start listener. Once nothing imports app.crashguard.ExceptionTracker, that class can probably go, though its remaining users still need a look. A test should check three things. First, with PageCacheCleaner already marked as crashing, run() returns and scheduled stays true. Second, a collectPending that throws marks the class, and later entries skip collection. Third, a normal run ends with scheduled cleared.